The payment helper, like several other classes in the app, is full of boilerplate: anonymous Runnable classes, temporary variables used once, and a long header comment. That makes simple logic hard to read. I want it written in concise modern Java while keeping its behaviour exactly as it is. Alipay still runs off the main thread and reports back on the UI thread. Both Alipay and WeChat still post PaySuccessEvent on success and otherwise show "支付未完成".

Today `aliPay` starts a `Thread` with an anonymous `Runnable`. That runnable builds a `PayTask`, calls `payV2(orderInfo, true)` and compares `resultStatus` with `ALI_PAY_SUCCESS` (the `"9000"` constant). It then passes a second anonymous `Runnable` to `activity.runOnUiThread` so that `onPayResult` runs on the main thread. The WeChat path stores the result of `api.sendReq(req)` in a local variable only to pass it straight to `onPayResult`. None of this is wrong, just noisy. I'll turn both runnables into lambdas and inline the `sendReq` result. The class comment becomes one line saying that success posts `PaySuccessEvent` and failure shows "支付未完成".

The threading must not change. `payV2` blocks, so it stays on the worker thread, and only the `onPayResult(paid)` call hops to the UI thread. `orderInfo` and `paid` are never reassigned, so they stay effectively final and the explicit `final` can go. Lambdas and method references need Java 8 source compatibility. Other classes are getting the same treatment, so I still need to confirm the build config targets Java 8. A test should pin down three outcomes. A `"9000"` status posts the event on the main thread. Any other status shows the toast. A false `sendReq` result shows the toast.